Delayed work in the service, such as the session timer, the batch-upload scheduler and the bridge's pending task, currently runs its callback straight on whatever Handler it was given, which in practice is the main looper. That puts measurement and upload work on the UI thread and lets it run out of order with other work that belongs on the service's own background worker. These scheduled callbacks should still be timed off the main looper, but their bodies should run on the measurement worker. The existing service tests must keep checking the same timing behaviour.

Right now ScheduledTask is built from a Handler and a Runnable, and the tests pass `main`, a Handler on the main looper. When the delay passes, the Runnable runs on that looper. So the session timer set up in sessionManager, the uploadScheduler built in core(handler, upload), and the bridge's pendingTask all run their callbacks on the main thread. Timing in the tests comes only from `shadowOf(Looper.getMainLooper()).idleFor(...)`, which is enough while everything runs on the looper.

What I want is for the delay to stay on the main looper, because it is cheap to post there and Robolectric can drive it, but for the callback itself to move onto the measurement worker. ScheduledTask should therefore be built from the runtime object that owns that worker instead of from a bare Handler. In this code that object is `t0_2` from the `u2` package, built from a Context. Its `q()` returns something with an `A(Runnable)` method that enqueues work on the worker. The names are unclear, but that is the entry point the rest of the project uses to reach the worker. I could keep a Handler argument and add a separate executor argument, but then every caller has to pass two things that must always match. Passing the runtime keeps one source of truth for both the looper and the worker.

This change breaks the tests' idea of "time has passed". After `idleFor` the scheduled callback has only been handed to the worker and may not have run yet. If the assertions run straight away they race the worker, so a check like `told` containing "upload" may fail at random. The test helper `idle(millis)` has to advance the looper and then wait for the worker to drain. The simplest barrier is an empty `FutureTask` sent through `runtime.q().A(...)` and waited on with `get(5, TimeUnit.SECONDS)`. This works only if the worker runs tasks in order on a single thread, which I believe it does but still need to confirm in the runtime's queue. The timeout keeps a stuck worker from hanging the test run. Because `idle` now calls blocking code, it throws Exception, stops being static since it uses the `runtime` field, and every test that calls it has to declare `throws Exception`.

Inside the test class, I need one `t0_2` field built from the application context. `sessionManager`, `core` and the pending-task setup should all build their ScheduledTask from it. `core` no longer needs a Handler argument. WebTask and RemoteClient still take `main` and `main::post`, because they do their own main-thread work and are not ScheduledTask users, so I leave them alone. Outside this file, every production place that creates a ScheduledTask with a Handler has to switch to the runtime. ScheduledTask itself has to post to the looper and then forward to the worker. Cancelling also has to cover a callback that has already been forwarded but has not run yet, and I still need to look at how ScheduledTask handles that.

There are edge cases on the boundaries. `webTaskTimeoutFailsCallbackOnce` idles 499 and then more, and `scheduleUploadAfterFlagDelay` idles 1999 and expects `told` to be empty before one more millisecond fires the upload. With the drain step these checks still hold. Nothing reaches the worker until the looper has reached the deadline, so draining before it is a no-op, and after it the callback has run by the time `get` returns. Rescheduling or cancelling a ScheduledTask before it fires should still stop anything from being queued.

The tests should show that after exactly the configured delay plus the drain, the callback has run, and that one millisecond earlier it has not. That covers the 100 ms session timer, the 10 ms pending task, the 2000 ms `Flags.UPLOAD_DELAY`, and the batch-upload latency paths in the background tests. Ideally one test also checks that the callback runs on a thread other than the main looper, so the move to the worker cannot quietly slip back.